The workspace edit panel does not build cleanly against the classes around it. The adapter that fills the panel, the tool item view and the drag and workspace APIs all use names that the edit panel class does not provide or does not call. Several of its lists are raw, so the adapter has to cast what it reads. The edit panel should again compile and work as before: long-pressing a tool highlights it and starts a drag onto the desktop, the effect and wallpaper tabs fill correctly, and shake-to-change-wallpaper keeps working.

Today WorkSpaceEdit keeps its tab data in untyped lists: visibleMenuItems, wallpapers and effectSequence. The adapter reads these fields by name and expects typed elements. It calls getTag() on the effect entries and uses visibleMenuItems.get(position) as an EditMenuItem. So visibleMenuItems becomes a List of EditMenuItem, wallpapers a List of WallpaperEntry, and effectSequence a List of ScreenAnimationType, which needs a new import. The adapter still refers to editor.toolItems, effectItems and wallpaperEntries, so it has to be switched to the names the panel actually has. I keep the panel's names rather than the adapter's, since other code inside the panel already uses them. The adapter's mode-2 count rule stays as it is: one trailing extra item, so a null or empty list gives 1.

The long-click handler casts to EditSpaceItemView to call markSelected(). The tool tiles are now an EditToolItemView that binds an EditMenuItem's icon and title, so the instanceof check and the cast move to that type. If they don't, the highlight silently stops, because the check simply fails and nothing errors. I still need to confirm that EditToolItemView has markSelected(). For non-widget tools the handler builds a DragItem and asks the workspace to start a drag. The workspace method it calls, startDragFromMenu, is not the one the workspace exposes. The call goes to beginDrag with the same arguments: the view, a null bitmap, the item list, this as source, and true.

The overridden callback onThumbnailDismissed no longer matches the interface it is meant to implement. Its body, which checks getWorkspace().isSwitchingPages(), is really end-of-drag handling, so I rename it to onDragEnd to restore the @Override. I should check which interface declares it. EditThumbnailScreen is the new drop-target strip of page thumbnails, and it probably relies on this callback firing when a drag finishes. Similarly, type 6 menu items build their item through DefaultWorkspaceConfig, and the factory there is createUriWidgetInfo, not createWidgetItem. UriWidgetInfo is already imported.

The shake fields are renamed to what the shake listener probably reads. The sensor values become lastX, lastY and lastZ. The three timestamps become lastShakeTime, lastSampleTime and lastClearTime. The old names lastEditTime, lastExitTime and lastSwitchTime did not say what they time. Before renaming, I need to check WorkSpaceShakeListener so each timestamp maps to the role it really plays, because swapping two of them would break debouncing without any compile error. The adapter also calls editor.thumbWidth, thumbHeight and createThumbnail(). Those members need a look in the rest of this class; if they are missing, the adapter still will not build.

A test should check that, in wallpaper mode, the adapter count is 1 for a null or empty wallpapers list and size plus one otherwise. In effect mode, getItemId should return the entry's tag. A long click on an EditToolItemView in mode 0 should mark it selected and, for anything other than the add-widget entry, call beginDrag with a single DragItem. Converting a type-6 menu item should yield a UriWidgetInfo. Ending a drag should reach onDragEnd. Beyond that, a clean build is the first check, since most of this is about names lining up.